The Life tab is incomplete. The screen is meant to show a day timeline, but the sections it is built from are missing, so the tab cannot be used.

It should greet the user according to the time of day. It should let them step back through the last month, one day at a time, and trigger a sync. When every life source is turned off, it should say so. For the chosen day it should show a summary and details for sleep, steps, mood, calls and places, and let the user log today's mood. It should also list insights and offer actions on each suggestion.

Separately, an all-day suggestion that is due today shows "do 23:59" instead of a readable deadline.

The top-level LifeScreen composable is in place, along with the helpers below it: the mood mapping, kindLabel and SuggestionCard. The sections that the screen is probably assembled from have no definitions yet: the greeting row, the day header, the day details, calls, places, insights, the pending-suggestions header, the suggestion action buttons and the bottom spacer. I'm adding each one as a small private composable taking only what it needs from Prefs, a DayView, the LifeViewModel and the lists it shows. Splitting them this way keeps each LazyColumn item short and lets each one decide for itself whether to render.

The greeting takes the hour from Time.hourOf. It shows "Dobry wieczór" when the hour is below 5 or at least 18, and "Dzień dobry" otherwise. Day navigation runs on DayView.offset, treated as 0 when there is no day yet. The "‹" button calls shiftDay(1) and is enabled while the offset is below 29. The "›" button calls shiftDay(-1) and is enabled while the offset is above 0. The label between them reads "dziś", "wczoraj" or "N dni temu". When all six life prefs are off, a short dim line points to settings, because otherwise the day would simply look empty.

The day header titles the day as "dziś" for offset 0, or as Time.fmt(start) with " 00:00" removed. Its chips are gated on the matching pref: sleep, steps, time away from home (only when awayMin is non-null), and calls. The calls chip reads d.stats.count, so it depends on Calls.DayStats exposing count rather than total. The view model has to build DayStats with that name too, and DayView needs to exist there with the fields I read.

Mood entry is offered only when lifeCheckins is on and the offset is 0, since a past day can't be checked in. The calls section returns early only when the pref is off and there are no calls, so calls recorded earlier stay visible after the source is disabled. The places section collects lvm.places. It hides only when there are neither visits nor saved places. It lists saved places with a "✕" that calls deletePlace. FlowRow needs the ExperimentalLayoutApi opt-in in this Compose setup, so dayHeader, dayVisits and SuggestionCard all get it.

In SuggestionCard, the call to Panel passes color, but the red SECURITY frame is an outline. I'm passing it as border, and I still need to check that Panel's parameter really has that name. The deadline bug is a separate issue. The current code takes substringBefore(" 23:59") of Time.fmt. That only works when a space comes before the time. Time.fmt probably returns just "23:59" for today, so the delimiter is never found and the whole string survives as "do 23:59". Removing the "23:59" suffix, trimming, and falling back to "dziś" when nothing is left works in both cases. An alternative would be to compare the due date with midnight, but that would duplicate the logic Time.fmt already uses to pick a format.

Tests should pin down the deadline text for an all-day item due today ("do dziś") and one due on another day, where the date remains and no time is shown. They should check the day label at offsets 0, 1 and 2, and that the navigation buttons disable at offsets 0 and 29. They should cover the greeting boundaries at hours 4, 5, 17 and 18. Finally, the calls section should still appear with the pref off when the day has calls.